The WTP request classes still refer to their connection object by the unclear type name `px`, which makes the request API hard to read and use. CommandRequest's constructors and setWTPInfo should use the project's descriptive connection type name, consistent with the other request and message classes.

CommandRequest extends WtpRequest. Its two constructors and setWTPInfo take a `px` argument. That is the connection object: setWTPInfo stores it in m_wtpinfo and pulls the input and output streams from it through GetCTOSInputStream and GetCTOSOutputStream. The name `px` says nothing about what the object is. The sibling classes are being moved to the same naming. MacroRequest, CommandMessage, DataRequest and the others switch to WtpConnection. Where a class still extends `og`, it now extends WtpRequest, and readMessageSpecificData now takes MessageHeaderReader instead of `pw`. So CommandRequest has to follow, or it won't compile against the renamed type.

I'm changing only the parameter types. The constructor bodies, setWTPInfo's body and getMessageID's 2051 stay as they are. This is purely a type rename, not an adapter or alias, because the other files point to a project-wide switch. Callers that build a CommandRequest probably need a look to confirm they pass the renamed type. A test should pin down two things: that setWTPInfo still wires the streams from the connection, and that the message ID stays 2051.